In the public-key and host-based authentication code of the SSH connection class, every key variable and parameter is named `prmhsshka`. The same name covers a single key handed in for signing, an output slot filled by the identity-file loader, a local array in the public-key start routine, and the key picked for host-based auth. Because of this it is hard to see which value is an input key, which is an output holder and which is the host key. I want these renamed to descriptive names so the auth flow reads clearly, with no change in behaviour.

Today one opaque identifier, `prmhsshka`, is used for four different roles in the auth code. It is the `HSSHKY` parameter of `SSH_IdentitySignCb_Method`, `SSH_KeySignCb_Method`, `SSH_SignAndSendPubkey` and `SSH_SendPubkeyTest`, where it is the key being offered or signed with. It is the `HSSHKY[]` out-parameter of `SSH_LoadIdentityFile`, whose slot 0 is cleared and then filled by `LoadPrivKeyEx`. It is a local one-element array in `SSH_StartAuthPublickey`. And in the host-based routine it is a local scalar taken from `pAuthStruc.pCK[ix]` when the key type is 1 or 2. The name says nothing about any of these roles, and the doc comment on the loader repeats it, so the comment explains nothing either.

These are all parameters and locals, so I can rename them freely without affecting any caller. I plan three names. `key` goes on the single-key parameters, since they are plainly the key in use. `keyOut` goes on the array slot, in both the loader and `SSH_StartAuthPublickey`. Matching the caller's local to the callee's parameter makes the hand-off easier to follow. The file already declares `HSSHKY[] keyOut` inside `SSH_IdentitySignCb_Method`, so the name is an established convention in the file. `hostKey` goes on the host-based local, because that key comes from the client key list and is used to sign the host-based request.

I considered reusing `key` in `SSH_StartAuthPublickey`, but that method already has a local `key`, tested with `key == null` to decide whether to load the private key. Renaming the array to `key` would collide. `keyOut` avoids that and keeps the public-key-known and public-key-unknown paths distinct. Renaming the single-key parameters to `key` is fine, because none of those method bodies declares another `key`. I still need to check that in each one before settling the name. The identity sign callback already uses `keyOut` as a local, not `key`, so there is no shadowing there.

The part that needs care is completeness. Each rename has to reach every use in its own scope: `keyType` lookups via `GetSSHKeyNewNameFromKeyID`, the `SSHPubKeyToV2Blob` calls, and the `SSH_SignV2` calls. It also has to reach the assignment `pAuthStruc.pAP = key` in `SSH_SendPubkeyTest`, and every `FreeSSHKeyStruc` on the host-based error paths and at the end. If one is missed, the compiler fails it, which is some protection. But `key` in `SSH_StartAuthPublickey` is a real, different variable, so a stray `prmhsshka[0]` turned into `key` there would still type-check wrongly or change meaning. I should replace those with `keyOut[0]`.

The doc comment on `SSH_LoadIdentityFile` needs the same update so it names `keyOut[0]`. Nothing outside these methods refers to parameter names. Only the bodies and that comment change, and all the error codes (-8341, -8331, -2 and the others) stay as they are.

For testing, behaviour must stay identical. Running the existing public-key auth paths should be enough: a key with a known public part, an identity file loaded without a passphrase, and one that needs a passphrase. Host-based auth should also be run with an RSA or DSA client key, checking that the same requests go out and that keys are freed as before. A clean compile plus those runs pins down that the renames were purely cosmetic.